Opening the Telegram help link and other web links from the app should launch the browser as an ordinary activity from the current screen, not as a separate new task. Navigation back to the app should stay predictable, and the link-opening helper should have no hidden branching on what kind of context it gets.

Today startBrowserActivity builds an ACTION_VIEW intent for the parsed URL and adds FLAG_ACTIVITY_NEW_TASK whenever the given context is not an Activity. The check is a plain type test. A context that wraps an activity, such as a themed wrapper handed out by the UI layer, probably fails it even though an activity backs it. The flag then gets added anyway, and the browser opens as its own task. I'd rather callers supply a proper activity-backed context and have the helper start the intent directly. That also lets the android.app.Activity import and the explanatory comment go.

The risk is a caller that still passes an application or service context. Starting an activity from one without the new-task flag throws on many Android versions. So I need to check every caller of startBrowserActivity and startTelegramActivity and make each one hand in an activity context. A test should confirm that the launched intent is ACTION_VIEW with the expected URI and carries no FLAG_ACTIVITY_NEW_TASK.